The export page on the convert side has fallen out of step with the document library it sits on. The view model and export screen still use the old task, PDF, network, download and share calls, so exporting a converted document (Word, Excel, text, PDF) or a scan's PDF and handing it to the system share doesn't work. It should work again, with downloads that don't hold the main thread while they wait. Sending a finished scan on to an office conversion should still open the crop flow on its valid pages. Users rely on this page to get their results out.

Right now `ExportViewModel` reads convert-task fields directly: `imageBeans`, `name`, `docId`, `convertType`, and `rename()`. On the scan side it uses `imageTasks` and `getValidImageTasksOrNull()`. It also calls `DocPdfGenerator.generatePdf`, `DocNet.requestDownload`, `ZybDocCommon.getPdfDirectory()` and `getTxtDirectory()`, `ShareFileUtil.shareImages` and `ShareFileUtil.systemShare`, and the scan task's own `toOffice`. The library now exposes these through getters such as `getImages()`, `getFileName()`, `getTag()`, `getConvertType()`, `setName()` and `getValidImageTasks()`. It has `generate`, `request` and the `pdfDirectory` and `txtDirectory` properties, `shareDocImages`, and a `systemShareWord` extension on the path. So most of the work is following those names. The text content, the PDF file names and the EXTRACT_TEXT fallback in `getConvertType()` all keep their current behaviour.

Downloading is the part that needs real thought. Today `download` runs `DownloadHelper.download` inside `withContext(Dispatchers.Main)` and returns its `Result` from there. With the task-based API I create the task on Main with `createDownloadTask(link, name, size, type)`, and map nulls to empty strings. If creation returns null, I fail with "create doc file error". Then I wait on `Dispatchers.IO`, polling `isRunning` with `delay(50)`. When the wait ends, a `DownloadState.SUCCESS` state yields `filePath`, and anything else fails with "download failed". I could instead register a listener and suspend on it. Polling is simpler, though, and `delay` is cancellable, so the `withTimeout` in `downloadTimeout` can still cancel the wait. `isDownLoadPc` no longer changes where the file goes, because both the share copy and the kept copy land in the documents folder. I need to check that callers don't depend on that difference.

`exportTxt` now hands the caller a `String` rather than a `File?`. `createFile` can return null, so the success and failure paths go through `notifyTxtSuccess` and `notifyTxtFailure`. I still need to look at how those helpers treat a null file, so that the screen gets a path or a failure rather than a crash.

For a scan sent to office, I stop calling `task.toOffice`. Instead I build pages from `getValidImageTasks()` as triples of an empty key, `originPath` and `correctPath`. I pass them to `DocExporter.imagesToOffice` with from "4", which turns them into `ImageBean`s and calls `DocumentConverter.convertImages`. If there are no valid pages, nothing is launched and the waiting dialog just closes in `finally`. The album save and the scan PDF upload also switch to `getValidImageTasks()`, so invalid pages no longer go into the PDF or get saved to the album.

The screen has to follow along. `model.exportType` and `model.convertType` become `getExportType()` and `getConvertType()`, and `statShowed` becomes `StatShowed`. `shareWord` is renamed `share`, so its callers need updating. I'm adding `convertWord`, `convertExcel`, `convertTxt` and `convertPdf`, which run the matching export callback with `true` to export and then share. The screen asks for storage before calling them. I still need to check that the callback classes exist with that invoke shape.

A test should drive the export page with a host that grants storage and a picture converted to Word. It should click export and assert that the next chooser intent's `EXTRA_STREAM` points at the exported document. Because FileProvider roots are cached per JVM, the test has to clear them between Robolectric tests. Similar cases for a scan's PDF and for text extraction would pin the file paths and names.